The TitleBarBinding class and its sibling layout bindings do not build against the app's real dependencies. They import ViewBinding, ViewBindings, NonNull and Nullable from bare packages, and they take layout and id constants from an AppResources holder instead of the project's generated R class. Each binding should compile against the standard AndroidX packages and the app's own resources, and it should inflate and bind exactly as it does now.

Today TitleBarBinding inflates the title_bar layout through LayoutRes.title_bar. In bind it looks up iv_close and then tv_title through IdRes. Before each lookup it reassigns id, so when a view is absent the exception names the first missing one. The imports point at viewbinding.*, annotation.* and app.AppResources, and these do not match the AndroidX artifacts or the app's generated resources. Other bindings probably reference an app.main.AppResources variant instead, which suggests the holder was never a single consistent source. The fix is to switch the imports to androidx.viewbinding and androidx.annotation, and to reference R.layout.title_bar, R.id.iv_close and R.id.tv_title from cn.norvofen.caption.R. I could keep a thin AppResources wrapper, but that leaves a second naming layer that has to stay in sync with R. Using R directly is simpler.

The lookup order and the labelled-break control flow stay as they are, and so does the attachToParent contract: the parent must be non-null when attaching. The same rewrite has to happen in LanguageList, ProCard, Recycler, Loading and LanguageItem. Any leftover reference to AppResources elsewhere still needs a look. A test should inflate title_bar and bind it successfully, and binding a root that lacks iv_close should throw an exception that names iv_close.